The circular progress view reads its track color, progress color and stroke width by bare position in the CircleLine attribute array. If the attribute declarations change or get reordered, the view silently picks up the wrong values. The knob background image is also taken from a resource class in another package, so the view won't build or reuse cleanly outside that one app. The angle math and touch handling rely on unexplained numbers too. I want the view to read the right attributes by name, use its own resources, and read clearly, with no change in behaviour.

Right now the constructor gets the CircleLine attributes with obtainStyledAttributes and reads positions 1, 2 and 3 as track color, progress color and stroke width. Both colors default to darker_gray and the width defaults to 2. Those positions are only correct while the generated styleable array happens to put those attributes in those slots. Adding, removing or renaming an attribute in the declare-styleable can move them, and nothing fails at build time. The view just draws with the wrong color or a color used as a width. The generated R.styleable index constants always follow the array, so I'll read CircleLine_circleColor, CircleLine_circleProgressColor and CircleLine_circleWidth by name. Before doing that I need to check that the declare-styleable really defines those three names and that they mean what the comment says: track, progress and width. Position 0 is probably some other attribute, but I should confirm that in the values file and not assume it. The defaults stay as they are, and the array is still recycled right after reading, before any value is used.

The background drawable is loaded through com.dsp.M8108A.R, while the thumb drawable on the next line already goes through the plain R this file resolves. That mix ties the view to one specific package's resource class. I'll point the background at the same R as the thumb. I still need to confirm that clb_main_valume_button exists as a mipmap in the resources that R covers, or the build breaks. I'll keep the misspelled resource name, since renaming the asset is outside this work.

In the angle calculation, each quadrant divides by the literal 3.141592653589793. Math.PI is that same double, so using it changes no result. It only makes the radians-to-degrees conversion readable. The rest of the quadrant logic stays as it is: the asin of b over the hypot, the 180 and 360 offsets, and case 4 falling into default.

The touch listener switches on event.getAction() with cases 0, 1 and 2, and a doc comment above the class explains them as down, up and move. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are exactly those values, so the named constants say the same thing directly and the doc comment becomes redundant. I'll drop it. MotionEvent is the parameter type of onTouch, so it is probably already imported, but I'll check the imports. The branch bodies stay the same. On down it hit-tests around the center, on up it notifies progressListener with getProgress(), and on move it runs calculateAngle and the incremental sweep update. I'm also leaving it switching on getAction() rather than changing how the action is extracted, because that would be a behavioural change and doesn't belong in this cleanup.

No other file needs to change. The only outside dependencies are the styleable names and the mipmap in this module's R, and both have to resolve at compile time.

For tests, the most useful one inflates the view from a layout that sets the three attributes to distinct values. It then checks that trackPaint, progressPaint and the stroke width pick them up, and that the gray and 2 defaults apply when the attributes are absent. That test would have caught a shifted index. For the angle helper, a few points in each quadrant should give the same degrees as before. The touch listener can be driven with synthetic down, move and up events to confirm that progressListener still fires on up.